The fade-out step produces corrupted audio. The copy phase always writes a full buffer even when fewer bytes were read. It also reads past the point where the fade should begin, so the faded tail comes out shorter than the fade time and may split a 16-bit sample. If anything fails midway, the input and output files stay open. The output should be the input copied exactly up to the fade window, then the faded tail, with both files always closed.

Today the copy loop runs while `finputstream.available()` exceeds `dataLenght`, the byte size of the `timeFadeOut` window. Each pass reads into `intermidiary` without checking the return value and writes the whole array back out. A short read therefore leaves stale bytes in the output. Because each read takes a whole `m_BufferSize` chunk, the last copy pass can consume part of the fade window. That leaves less than `dataLenght` for the fade-out stage and can leave it starting mid-sample. The streams are created inside a plain try and closed only on the success path, so an exception leaks both.

I'll cap each read at the smaller of the buffer length and the bytes left before the window, rounded up to an even count with `& ~1`. Then I'll write only the count actually read. Since the loop needs at least one byte above `dataLenght`, each pass asks for at least two bytes, so the loop cannot stall. Rounding keeps the copy on 16-bit boundaries; for an odd input length the stray byte lands in the tail. That matches what the fadeOut pass already does with `count`. I'm moving both streams into try-with-resources rather than adding a finally block. A test should check that an input a little larger than the window keeps its first bytes unchanged and fades the rest.